The helper that middlewares and facades call to report a message through the store's dispatcher has an opaque name, g_2.z. Call sites can't be understood without opening it. Give it a descriptive name so every place that hands a message element to the dispatcher reads clearly.

Right now, every place that forwards a MobileMessageElement together with store.dispatch calls g_2.z from androidx.activity. That covers ApiKarteBestellenContextSuccess, ClearFeedbackHandler, NachtschwaermerTicketFailed, the hub middlewares, ServicesHubFacade and others. Several call sites carry comments like "Reports the message through the store's dispatcher" only because the name says nothing. I'll rename it to dispatchMessageAction, a top-level function in the same package. That way every caller changes only its import and the call expression, and the arguments stay the same. I'll keep the package rather than move it, so the change stays a pure rename.

It has to land in every file at once, including the ones I haven't opened yet, or those won't compile. A project-wide search for g_2 should catch them all, plus any tests that reference it. Behaviour must not change. The ordering in ClearFeedbackHandler and KontoEroeffnenMiddleware (close, then message, then clear) stays as it is. A test should still pin down that the message element reaches the dispatcher after the rename.